The official PDF screen (GuanfanActivity) should really show the bundled PDF's pages to the user. Today the only check is that the asset gets copied into the cache, which passes even if nothing is drawn. The screen should display every page of the bundled asset as an image, and its test should prove that, so a blank viewer gets caught.

The current test, officialPdfOpensTheBundledAsset, builds GuanfanActivity and compares the size of pdf_guanfang.pdf in assets with the size of the copy in cacheDir. That only shows a file was written. It says nothing about whether the pdfView in the binding rendered anything. A screen that copies the file and then draws no pages would still pass. I want the test to check what the user sees, not the staging step. The cache copy is probably an implementation detail that may change anyway.

So the test should read activity.mViewDataBinding.pdfView. It should assert a pageCount of 3 and reach the page container, which is the first child of the first child. It should assert that this container holds 3 children and that each is an ImageView whose drawable is a BitmapDrawable. That pins down rendering, not just opening. Other parts of the project, like the view's page rendering and host support for image decoding under Robolectric, probably need changes too, and I still have to check them. The test now needs imports for ViewGroup, ImageView and BitmapDrawable.